Clearing the local Resource data does nothing, and fetching all resource ids probably fails too. Both use raw SQL against a table named after the class, "Resource", and not the real table, "resources". Both must hit the right table, and the delete must actually run.

In ResourceDbAdapter, the ids query runs "SELECT DISTINCT id FROM Resource" through queryRaw. deleteAll runs "DELETE FROM Resource", also through queryRaw. I expect the entity's table is mapped as "resources", so both statements point at a table that probably does not exist. deleteAll has a second problem. queryRaw hands back a GenericRawResults that nobody iterates or closes, so the DELETE may never run at all. Any failure is only printed and logged, so the bug goes unnoticed. I'll change the table name in both statements and switch the delete to executeRaw, which is the ORMLite call meant for statements that return no rows.

Room, User, Session, Exhibitor, Contact, Booth, ContentSessionType, ChairsContentSessions and ExhibitorMapping have the same mistakes and get the same fix. Their mapped table names, such as contentsessions and exhibitor_mappings, still need a check against each entity's annotation. A test should insert a few Resource rows. It should then check that the ids query returns their ids, and that deleteAll leaves the DAO's count at zero.